The camera test for the zoom and exposure sliders never touches the sliders. It calls their change listeners directly, so a broken touch path or wrong value mapping could slip through. The test should drive each slider the way a finger would. It should also check that zoom reaches its exact maximum, not just any value above 1.

Today zoomAndExposureSlidersSetTheDevice reaches into Robolectric's shadow for each SeekBar. It calls onProgressChanged with getMax() for zoom and with 0 for exposure, then idles the main looper. That skips hit-testing, the real touch handling and whatever redraw happens between frames. The zoom assertion only requires zoomRatio above 1.0, which is weak. Other tests in the suite are moving to a shared Taps.drag helper. It dispatches down, ten moves and up through the root window, idling the looper after each event, and scrolls the view into the window first. Using it here keeps the camera test consistent with them.

I drag zoom from its left edge to width minus one at mid-height. I drag exposure the opposite way, from width minus one to 0. I use width minus one so the point stays inside the view. Dragging fully to each end should hit the extremes, so I pin zoom at 8.0 within 0.01 and keep exposure at -6. I call the helper by its fully qualified name, and the Looper import may become unused, which still needs a look.